SeatType's parcel writer reaches its null-parameter check through an unclear helper, KotlinSupport. Other models use l26.K, RuntimeChecks or ObjectChecks for the same job. The code base should use one standard null-parameter check everywhere, so readers and tooling recognise these calls as the same check.

SeatType.writeToParcel starts with KotlinSupport.checkNotNullParameter(out, "out"), then writes name() to the parcel. The check throws only if no Parcel is given. The trouble is naming, not behaviour. The same guard appears under several helpers across the project: KotlinSupport here and in SeatStatus and SeatInfoAppModel, l26.K in the metro and super-pass classes, RuntimeChecks, and ObjectChecks.checkParameterNotNull. Nothing marks these as one operation. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard form, and the Kotlin stdlib is probably already on the classpath. I am not adding another local wrapper, which would only add a fifth name.

In this file that means swapping the import and the single call. I keep the "out" label and the name()-based write unchanged. I should check whether anything still uses KotlinSupport after the sibling files are moved. A test should show that writeToParcel with a null Parcel still throws and that the name round-trips through CREATOR.